The stamp card has to react when the free-layout dialog closes. It should always stop processing, and it should close the card only when the dialog was cancelled. The step that does this is typed against a set of unclear base types: its continuation, unit, function, scope, result-check and debug annotation all come from packages that probably aren't on the project's classpath. So the fragment can't launch it as an ordinary coroutine block. The step needs to become a real suspend block that the fragment's lifecycle scope can launch for each close event, so that the close behaviour actually runs.

Right now `YLStampcardCloseLayoutCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its continuation type is `ResumeHandle`, its unit is `UnitValue`, and it casts to `Scope`. It checks failure through `ResultChecks`, reads `SuspendMarker.COROUTINE_SUSPENDED`, and carries a `DebugInfo` annotation. I'm not sure where these packages come from, and they probably don't resolve against the Kotlin standard library or kotlinx.coroutines. The fragment's `onCreate` collects `YLCloseFreeLayoutDialogEvent` from `YLEventBus`. For each event it casts a new instance to `suspend CoroutineScope.() -> Unit` and hands it to `launch`. That only works if the class really is a Kotlin suspend lambda of arity two. Something typed against these other bases can't play that role.

The logic itself is correct, so I'm only changing the types underneath it. The class becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`, with the annotation switched to `DebugMetadata` and the same `c`, `f`, `l` and `m` values. `ResumeHandle` becomes `Continuation`, `UnitValue` becomes `Unit`, `Scope` becomes `CoroutineScope`, `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm matching the shape the compiler produces for a lambda. The coroutine machinery probably calls `create(receiver, completion)` on a `BaseContinuationImpl` and then resumes it, and `invoke` calls `create` and then `invokeSuspend`. I thought about rewriting the step as an inline Kotlin lambda inside the fragment. But the class is a separate, named unit that the fragment constructs explicitly, so keeping it and fixing its types disturbs the least.

The body stays the same. `invokeSuspend` first calls `throwOnFailure` on the resume value, so a failed resume throws before any fragment state changes. After that it sets `fragment.isProcessing = false` unconditionally. Then, only if `$closeEvent.isCancelled()` is true, it calls `fragment.closeFragment()`. It returns `Unit.INSTANCE` and never suspends. The marker value is read but not otherwise used.

A few edge cases need care. The fragment passes `null` as the continuation to the constructor, so `super(2, (Continuation) continuation)` has to accept a null completion; `SuspendLambda` takes a nullable one. `create` must build a fresh instance carrying the same `$fragment` and `$closeEvent`, so that concurrent close events never share state. `invoke` already does this by calling `create` before running. The unchecked casts in `create` and `invoke` are still needed because `Function2` is erased to `Object`. Neither field may be dropped, because the body reads both.

Around this class, the fragment needs the `isProcessing` field to be visible from Java. It's declared `@JvmField` there, and `closeFragment()` is public. The Hilt injector interface and the scroll variant arrive alongside. Any other callers of the old base types probably need the same swap, and I should search the project for remaining imports of those packages.

A test should cover the observable behaviour, not the class layout. Open the stamp card and set `isProcessing` to true. Post a close event with `isCancelled = false`, then check that `isProcessing` goes false and the card is still the screen. Set the flag again and post a cancelled event. The card should then be removed from the container, with `isProcessing` false. That exercises the launch path through the lifecycle scope, so it also shows whether the class is accepted as a real suspend block.